On the scrap details screen, firing several requests in a row (pull to refresh, load more, or typing a search filter) can leave the list showing the wrong data. A slower, older response that arrives after a newer one overwrites or appends to the results, and it can also finish the refresh or load-more indicator. Only the most recent request's result should affect the screen.

Right now each call to the getscrapdetail endpoint through OkhttpManager.getAsyn registers callbacks that check only getView() == null before they touch refreshLayout and the adapter. Nothing ties a callback to the request that is current. If the user refreshes or changes the search text while an earlier request is still in flight, whichever response lands last wins. That is often the stale one, and it can also end the refresh or load state of the newer request in both onFailure paths. I'll keep a monotonically increasing int requestSeq on the fragment. Each call captures its own final seq, and all three callbacks return early unless seq still equals requestSeq. This is simpler than trying to cancel the OkHttp call, which would need changes to OkhttpManager that I'd rather not depend on.

There is a cost. A superseded request never calls finishRefresh or finishLoadMore, so I'm relying on the newer request to close the indicator. It always will, because it is the current one. The callbacks probably run on the main thread, so an int without synchronization should be fine, but that still needs a look. A test should issue two requests, deliver the first response after the second, and assert the list and the indicator reflect only the second.